The screen-state callbacks on our views have names that don't match what they do. The one called for loading really shows content, the one for hiding loading really shows the network error, and so on. Anyone reading or implementing a view is misled. Each callback's name should describe the state it renders, and on-screen behaviour should stay exactly as it is.

Today the `uiState` observer here sends `UiState.Data` to `onShowLoading`, `Loading` to `onEmpty`, `Empty` to `onRetry` and `NetworkError` to `onHideLoading`. Most views' bodies match that odd wiring: `onShowLoading` makes the content visible, `onEmpty` turns the loading indicator on, `onRetry` sets up the empty state, and `onHideLoading` sets up the network error. So the app behaves correctly, but only because two wrongs cancel out. I want to fix the names rather than rewrite every view's bodies to fit the old names. Renaming keeps each state running the same body it runs today, so behaviour cannot drift. Rewriting many views by hand risks mistakes.

The new names are `onShowContent`, `onNetworkError`, `onShowLoading` and `onEmpty`. They must change together in the callback interface, the dispatchers and every implementer. The dispatchers are this fragment, `BaseFragmentVMState`, `OnBoardingFragment` and `BasePagingAdapter`. The implementers include the `super` chain in `AddressesView`. Other implementers probably exist and still need a look.

Some quirks must carry over unchanged:
- `DeleteAccountView`'s loading callback only touches the loading and error views.
- Its empty callback stays a no-op.
- In the paging adapter, `source.refresh` Loading still goes to content.

A test should pin each `UiState` to its new callback and check that visibility is the same as before.